The activities list screen's use-case class no longer builds because the shared communication service changed how it exposes two values: the global sort/filter state and the project id currently shown. The screen should use the service's current API. Its behaviour must not change. It still applies the filters, updates the search string, opens the filters dialog and pages activities for the right project with the right filters.

Today ActivitiesListUsesCases reads communicationService.globalSortFilterState as a property in four places: checkNewState, the search handler, moreFiltersClick and the Pager factory. It also calls getCurrentProjectIdShow() in two of them. After the service change, the filter state is reached through a getter function and the project id is a plain property, so I swap each access for the new form. Other callers get the same treatment: DashboardUsesCases already reads currentProjectIdShow as a property and now calls the getter for the filter state, and InboxUsesCases switches to the property. I keep the logic as it is rather than caching the values in this class. The Pager lambda has to read fresh values each time the paging source is recreated, and checkNewState has to see the latest state.

One edge case is the search path. It fetches the state, sets searchString on that object and passes it back through setFiltersGlobalState. If the getter now returns a copy rather than the shared instance, the write-back still carries the change, so the flow holds. It is probably worth checking what the getter returns. Tests should confirm that the search string reaches the global state, and that the pager and filters dialog receive the current project id and filter state.